The Dagger provider factories, including ConfirmRouterFactory, null-check each value returned by a module method through an unclear call, h.b.d.e. Nobody can read what that call does or what it reports on failure. These factories should instead use Dagger's own readable null check for values returned from @Provides methods, and the same one everywhere.

Right now provideConfirmRouter asks TransferHandlersModule.asConfirmRouter for a TransferWebViewRouter, passes it to h.b.d.e, and returns it. I read that call as a null guard, but its name says nothing, and the same pattern repeats across many factories in the codebase. Some of them use the call's return value directly and others discard it, as this one does. Dagger already provides Preconditions.checkNotNullFromProvides, which states the intent and is meant for exactly this case. So I import dagger.internal.Preconditions and swap the call here and in the sibling factories.

I leave the h.b.b interface some of these classes implement alone for now. Changing that is a separate step, and it probably still needs a look. The statement-style call site keeps discarding the result and returning the local variable, so a non-null router is returned as before. A test should pin down that a non-null router passes through untouched and that a null from the module throws, probably as a NullPointerException, rather than being returned.